The consents flow is only half covered. Today the consents test opens the consents screen straight away, with no link to where a client actually comes from. It then expects the screen to close as soon as the consents are saved. What should happen is this: a new client's notification hub shows "Consents" in its header, and the consents row there opens the screen. Continuing saves the consents, and a dialog with the consents message tells the client so. The screen closes only when the client presses the dialog's button. The test should prove this whole path.

The consents test currently checks that the server asks for consents. It then builds ConsentsActivity with no intent, clicks btnContinue and waits for isFinishing. Afterwards it checks that the server no longer asks. Nothing in it ties the screen to the hub that really launches it. It also assumes the activity finishes right after saving, but the behaviour I want is a confirmation dialog shown first, with the screen closing only from that dialog's positive button.

I'll reuse the shared Hub helper from the main notification tests rather than repeat the bell-to-NotificationActivity plumbing here. I construct it with the session and a row count of 2. I wait until the notification tab's headerCard is VISIBLE and then assert that subjectText reads "Consents". Then I build ConsentsActivity from the intent that hub.open("Consents") returns, so the screen starts the way a real tap would start it. After clicking continue, I wait on the session until ShadowAlertDialog has a latest dialog. Saving is asynchronous, so a plain main-looper idle probably would not be enough.

The test should pin the dialog's message to the R.string.consents_required_message resource rather than to literal text. It should assert that the activity is not yet finishing while the dialog is up, which is the point of the change. Then it clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing. Finally it asserts that the server no longer asks, through the existing asked() call. The screen itself still needs checking: it must show that dialog and finish only from its button. The hub row that opens consents must also match the title "Consents" exactly, because Hub.open finds rows by title.